The typography fields on TextStyle have opaque or inconsistent names such as `l`, `k`, `f`, `bodyStyle`, `body`, `title` and `caption`. Readers cannot tell which type scale a text uses. Every text style access should read as a clear, consistent role name, with no change in how the text looks.

In OverlaysPanel the explanatory paragraph about browser-source overlays takes its style from the TextStyle consumed through TextStyleKey.local and reads a field called `l`. Nothing in the name tells whether this is a body, label or title style. Elsewhere the same object is read through `k`, `f`, `bodyStyle`, `body`, `title` and `caption`. The root issue is the accessor names on TextStyle, not this call site. So I am renaming the fields to a single role-based scheme (bodySmall, bodyMedium, titleMedium, headlineSmall) and updating each reader. I am not keeping aliases, because two names for one style would bring the confusion straight back.

This paragraph is secondary, descriptive text, so `l` maps to bodySmall. It is probably the same slot other screens reach through `caption`. I still need to confirm that mapping against the TextStyle definition so the rendered size stays the same. The colour argument `.s` on ObsColorScheme is left alone here. Every other consumer of the renamed fields has to move in the same change, or the build breaks. A screenshot or style-equality test should check that each renamed reference resolves to the same TypeStyle the old field did.